In the charge-account screen, the int field that tracks whether the user has picked a different "today" date is called `charge_account`. That is the same as the screen's own name and says nothing about what the field does. Readers have to lean on the Chinese comment to learn its purpose. Please give it a name that describes its role, with no change in behaviour.

The field `charge_account` is set to 1 when a date is chosen: that handler fills todayTime and clears records_today, then writes the date into today_hand_account. It is reset to 0 when request 3 ("添加手账") returns. It is read in the today-data callback, where the header becomes "今日手账：" + todayTime only when the flag is not 1. So the flag's only job is to remember whether the today date has been changed. Its name matches the activity's domain instead, and that invites confusion with the account data itself. I'll rename it to `todayTimeChanged`, in line with the nearby `todayTime` and `todayRequestId`.

I'm keeping it an int with values 0 and 1 and leaving the `!= 1` comparison exactly as it is. Turning it into a boolean would be tidier, but it is a semantic change that goes beyond a rename, and this task is only about readability. The field is private, so there are four places to touch: the declaration, the write in the date handler, the reset in case 3, and the read in the callback. The existing comments stay. Nothing outside the class can refer to the field. A test here would only need to confirm that the header still shows the chosen date after picking one, and shows "今日手账：" again after an add returns.